Record permissions only carry the record type and an optional single id. They cannot say whether the user may create, remove or update records of that type, so callers cannot tell which record actions are allowed. Each permission entry should expose those three flags.

Today RecordPermissionsVO extends Bean and holds only singleId and type, each with a getter and setter. Anything that receives one knows which record type it is about, but not which operations apply. The product DTOs for record fields and my-record fields are gaining view, create, edit and remove flags at the same time. So the value object consumers get back should also say what the user may do. I am adding three primitive booleans, create, remove and update, with isX getters and setters in the same style as the existing accessors. Primitives mean the default is false, which denies the action when nothing sets it.

I am naming the update flag "update" rather than "edit", even though the product DTOs use "edit". Whatever builds these objects probably needs a look so it fills in the new flags. A test should check that each flag defaults to false and round-trips through its setter independently of the others.